The screen tests repeat the same low-level Robolectric steps in many places. They build a list row through the adapter, and they click the ad image by view id and then read the next started activity from the shadow. Every screen test has its own copy of this plumbing, which makes the tests noisy and harder to change. The tests should read at the level of user actions, like the existing tap and text helpers.

The shared test helper class already has text, which reads a TextView from a row, and tap, which clicks a row and returns the next started intent. Each of them builds the row inline by asking the list adapter for the view at a position, using getListView() as the parent. The software list test does the same thing to reach the image view. The ad-trigger tests for the software list, the areas list and the shortcut list each call performClick on R.id.btnTriggerAd themselves and then call shadowOf(...).getNextStartedActivity(). I'll pull the row construction into a row(screen, position) helper that text, tap and the image assertion all use. I'll also add a tapAdTrigger helper next to tap. It takes a plain Activity rather than a ListActivity, since it only needs findViewById. It needs the app's R import and android.app.Activity.

Afterwards the ad-trigger tests call the helper, and the two that no longer use shadowOf drop that static import. Nothing in the behaviour under test changes. The existing assertions on form_id, the component class and the splash round-trip should still pass unchanged, and that is the check that the refactor is faithful.